Tests for the home screen need to confirm that the app actually asks the server for the right data, for example recommended gifts for a guest and a gift fetched by id when tapped. The shared test base gives no simple way to check that a request went to a servlet path carrying particular form fields.

The abstract AppTest base already collects what the app sends through appRequests(), which returns strings. From how I plan to read them, each one looks like a servlet path, a space, then the body as ampersand-joined key=value pairs. Today a test would have to scan that list and pick apart each string by hand. I want one helper, sent(path, fields...), that answers whether any recorded request went to that path and carried every given field.

I split the body on "&" and compare whole pairs with containsAll, not a substring search. That way "userid=0" cannot match "userid=01", and the order of fields does not matter. I match the path as path plus a space, so a shorter path does not match a longer one that starts with it. Extra fields the app sends are fine. The new FragmentFirstTest should pin down that a guest's recommendation request carries userid=0 and type=random, and that tapping a gift requests giftid with that gift's id.